The FSA class spells out java.util.Arrays in full at each use, unlike the rest of the file's style, and nearby files carry redundant casts that linters flag. These references should read plainly with no change in behaviour, so the code is easier to read and warning-free.

In FSA, three calls use the fully qualified java.util.Arrays. Two are sorts: one on alphabetMap, so that letter index order matches char order, and one on accepting, to keep accepting states ascending. The third is Arrays.toString(accepting) in the formatted "start/final/error" line. Qualification does nothing at runtime. It is only noise, so I want the short name Arrays everywhere. That means the file needs an import of java.util.Arrays. I still need to check whether one is already there or must be added. I also need to make sure nothing else in scope is named Arrays, such as a same-package class or a wildcard import, which would shadow it and bind the calls to the wrong type.

This is part of a broader cleanup. In the same pass I also drop a redundant int cast in an entry's hashCode and redundant Set<Character> casts in simpleSwapMap, where type inference already gives the right ImmutableMap type. No behaviour should change. Existing tests should still pass: the sorted alphabet and letter ordering, ascending accepting states, and the exact text of the printed "final: q[...]" line are what should stay pinned down.